The update-check rules are covered by tests for version comparison and package MD5, but nothing checks how the update prompt answers the back key. An optional update prompt should close on back, while a forced one must stay open so the user cannot skip a required update. That rule needs a test so it cannot quietly break.

The update rules test class runs under Robolectric and already covers which AppVersion counts as newer than the installed 1.0 (code 1), and what UpdateManager.computeMd5 returns for a file and for a directory. The prompt itself, UpdateDialog built through UpdateDialog.Builder with setForceUpdate, has no test. The back-key behaviour is the one place where a forced update differs in a way the user can feel: if onBackPressed ever dismisses a forced prompt, the required update can be skipped. I still need to look at UpdateDialog to confirm how it handles back today, but I am writing the test against the wanted rule, not against the current implementation.

A dialog needs a real window, so I build a plain Activity with Robolectric.buildActivity(...).setup() rather than using the application context the other tests rely on. I loop over both values of the force flag, building a fresh prompt each time, calling show() and then onBackPressed(), and I assert that isShowing() equals the flag. That one check covers both halves of the rule: it stays open when the update is forced and closes when it is not. I also widen the class comment so it names the back-key rule next to the version and MD5 rules. No production code changes.